The main screen's update-check tests only cover the answers the test server gives: an optional update and a forced one. Two other branches have no coverage. One is an answer that asks for an update with a force value the screen does not recognise. The other is an answer with an empty download address. Nothing stops a regression in either from reaching users. I want the tests to cover both. An unrecognised force value should bring up no confirm dialog. An empty address should bring up no confirm dialog either, and should show the "更新地址为空" toast.

The update-check tests so far open MainActivity against whatever the test server returns for checkUpdate. The server only ever answers with the optional and forced cases, so both dialogs get checked and the rest of the update handling never runs. As I read it, the screen probably branches on the force value and on whether the URL is empty. An unknown force value and an empty URL are reachable in production but never in tests. I can't configure the server to return them without affecting the other tests that rely on its fixed answers.

HttpManager keeps its MainDao in a private field named request, and the existing tests already bring in Field and Proxy. So I'll build a CheckUpdateResult with needUpdate 1 plus a chosen force and url, and wrap it in a ServiceResult. I'll swap request for a dynamic proxy that answers checkUpdate with Observable.just of that result and passes every other method through to the real dao. Then I open the screen through the existing open(null) helper and restore the original dao in a finally block, so later tests keep the real client. I prefer this to a test-only hook in HttpManager or MainDao, because it leaves production code alone and touches only the one call I need to control. It depends on HttpManager.init(app) returning the same instance the activity uses, which I believe holds but will confirm.

For the cases, a force of 2 stands in for an unrecognised value, together with a normal URL. Force 0 with an empty string covers the empty-address path. The second case checks the empty URL with a force value that would otherwise be a real one, so a missing emptiness check would show up as a dialog.

The test should pin down the user-visible outcomes. In both cases the latest dialog must not be a ConfirmDialog. For the empty URL, the toast text must equal "更新地址为空". I run both openings in one test in sequence. After the first opening the latest dialog should not be a ConfirmDialog, so the second assertion is not confused by a stale dialog. I still need to check that the existing toastText() reads the most recent toast.